The command handlers in the front layer carry small bits of clutter that make them harder to read. The subscription handlers declare a topic string as empty and assign it on the next line, and the heartbeat and system handlers build a local only to return it straight away. I want this tidied so each method says what it does directly. The cleanup is part of a wider tidy-up and must not change any behaviour or responses.

In subscription_create and subscription_delete, topic is first set to "" and then immediately overwritten with the upper-cased "topic" parameter. The empty value is never read, so I can declare and initialise topic in one statement. heartbeat_ack stores the result of Heart.getInstance().beatAck(accessKey) in eventlist and returns it. The handler that logs "cmd: " creates an empty EQEventList into a local and returns it. Both can return the expression directly. I am keeping the local eventlist in the subscription methods, because those methods build it up before returning.

Every edit is purely local, so behaviour has to stay identical. Topic matching stays case-insensitive through toUpperCase before TopicName.valueOf, and an unknown name still throws IllegalArgumentException. The COUNTER_STATUS narrowing by counter_id is untouched. The same kind of tidying is probably happening in related classes, such as the dead initialisers in SystemFieldList and the single-use locals in EQEvent's factories, and that work belongs in the same sweep. I do not need to change any callers. Existing tests should still pass unchanged. At most I would want a check that mixed-case topic names still subscribe and unsubscribe the same binding, and that heartbeat_ack returns exactly what beatAck produces.